The request and appeal tests cover only the basic submit-and-approve flows. Nothing checks that a business trip whose destination is picked on the location screen carries that place through approval into the staff member's trip record. Nothing checks that a rejected late-clock-in appeal appears in both the leader's and the staff member's histories, that bad requests are refused with the right messages, or what happens when nobody can approve. The test host also misbehaves when a screen is opened for a result: that screen gets launched a second time with no caller. These flows need tests, and the host needs fixing.

Right now `Host` drains started activities in two places. For each activity on its stack it asks the shadow for `getNextStartedActivityForResult()` and starts that intent with the caller and request code, so a result can flow back. After that it drains `getNextStartedActivity()` from the application shadow and starts each of those intents with no caller. The platform records a start-for-result in both queues, so the same intent gets started a second time with no caller. So far nothing in `RequestTest` opens a screen for a result, which is probably why this has not come up. The trip test needs `LocationActivity` to return a place to `RequestActivity`, and a stray second copy with no caller would break it. I will keep a list of intents already started for a result. When the application queue yields one of them, I remove it from the list and skip it. Removing it on match, rather than only checking membership, keeps the list from growing and still lets a later, separate start of an equal intent through.

I could instead skip the application queue whenever the for-result branch fired, but that would also swallow unrelated plain starts in the same idle pass. Matching the exact intent is narrower.

For the trip test, the location screen resolves text to places through its `mGeocoder` field. I will reach it with `ReflectionHelpers.getField`, then use the Robolectric geocoder shadow's `setFromLocation` to stand in an `Address` with a feature name, an address line and coordinates. The field name is private to the activity, so the test will break if it is renamed. That is acceptable, because a renamed field there means the location flow changed. Then the test types a key, searches, clicks the first result, and expects `Host.idle()` to land back on the request screen with the feature name shown. The test should pin down what the server stores: the apply has type 3, and its latitude matches within 1e-6. On the leader's side, the row opens `VerifyInfoActivity`, which must show the destination. Passing returns to the verify list with status 2 and zero rows. On the staff side, the trip day opens `TravelClockActivity` with "目的地:" plus the place name.

The rejection test goes through the late list into `AppealActivity` and checks the success toast and a stored appeal with status 1. The leader checks the first row, rejects it, and the status becomes 3. Then the test opens `VerifyHistoryActivity` and its reject tab, where it expects one row. The staff side's `UserAppealActivity` with param 64 should also show one. I will add a small `rows` helper for these adapter counts. I will also slim `check` so it clicks the already laid-out child directly. The idle call and the fallback `getView` are dropped. Clicking a freshly inflated, detached row probably would not reflect what the user sees, and a missing child should fail loudly.

The validation test covers a few refusals. An end picked before the start gets "结束时间不能早于开始时间". Posting anyway is refused by either the app or the server, so I only assert the toast ends in "时间", since which side refuses depends on the earlier pick. A missing reason gets "提交失败：请填写请假事由". An appeal with no description gets "请输入申诉说明", and nothing is stored. The general manager, who leads the top department, gets "提交失败：没有审批人，请联系公司管理员".

Last, with every department's `leaderId` cleared, opening the request screen should toast "没有找到审批人，请联系公司管理员". The screen should then close, so the test asserts that what is shown is not a `RequestActivity`.